The playing-list popup shows no proper rows when nothing is currently playing, because rows are only built once a playing track is known. The list should always show its tracks, and only the highlighting of the current track should depend on something playing.

In the adapter's getView, the whole row-building block sits behind one guard: infoList must be non-null and non-empty, and playingInfo must be non-null. When playingInfo is null, for example before any track has started or after playback state is cleared, the inflation, ViewHolder setup and text binding are all skipped, so whatever the fallback path returns is used instead of a real row. The only part of that block that truly needs playingInfo is the id comparison that picks the playing colours.

So I take playingInfo out of the outer guard and move the null check into the highlight condition, next to the id match. When playingInfo is null, every row gets the non-playing styling, and the id-based matching is untouched otherwise. A test should bind the adapter with a populated list and a null playingInfo, check that each position yields a bound row with no NullPointerException, and then set a playing item to confirm the matching row is still highlighted.